The map activity tests poll in two places by sleeping and idling the main looper until something appears: once waiting for the map image, once waiting for a toast after a failed download. The same loop, with the same bound, is written out twice. It should live in one place so the polling behaviour stays consistent and new waits can reuse it.

Right now awaitMap loops up to 1000 times, sleeping 10 ms and then idling the main looper via shadowOf(Looper.getMainLooper()).idle(), until the image view has a drawable. mapThatFailsToDownloadIsToldOf has a copy of that loop, stopping instead when ShadowToast.getLatestToast() is non-null. The only difference is the stop condition. I'll pull the loop into a private static helper that takes the condition as a java.util.function.BooleanSupplier, so each caller only has to supply a lambda. That needs the one new import. The helper's doc comment says what it does: run the looper until the condition holds, for at most about ten seconds.

I'll keep the semantics exactly as they are. The helper checks the condition before each sleep and gives up silently after 1000 iterations rather than throwing. Callers still make their own assertions afterwards, so a timeout shows up as the same assertion failure as today. The helper throws InterruptedException, and that already fits both callers' signatures. I'll leave awaitMap as a wrapper because other tests call it and need the ImageView back. Since behaviour doesn't change, the existing tests, including the download-failure toast test, are the check. They should pass unchanged.